connectionCheck on the server repository is declared to return a nullable response, even though it always produces one. Every caller, tests included, has to add a non-null assertion or a safe call. The wanted outcome is a non-nullable return type that states the real contract.

Today connectionCheck on ServerRepository and in ServerRepositoryImpl is typed Response<ServerObject>?. The implementation still uses a safe call, resp?.code == 401, before it posts NonAuthorizedEvent and returns resp. Judging by that flow, resp is always set by the time we reach the 401 check. The nullable type is probably left over from an earlier shape of the code. It forces every caller to write `!!` or `?.`, and in DataLayerTest that shows up as `!!` before reading .data or .code. I could keep the nullable type and have callers handle null properly, but a null branch that cannot happen only adds noise and hides the real failure modes, which arrive as codes inside Response.

So I am making the return type non-null in both the interface and the implementation. The 401 check becomes a plain resp.code. The test drops its `!!`. Other callers of connectionCheck probably have matching `?.` or `!!` that the compiler will flag or warn about, so those still need a look. The test should keep pinning down two things: the US/New York profile carries an IP, a CA certificate and u_nsm, and JP/Tokyo comes back with code 403 instead of null.